When the news reader page finishes loading, the JavaScript bridge's showSource callback reads and updates the WebView directly. It runs on a background thread, though, so these WebView calls can fail or crash on newer Android versions. The share/Weibo content built from the page should still be prepared reliably, without threading errors.

Right now showSource, the @JavascriptInterface method on InJavaScriptLocalObj, parses the HTML into wapPath and then goes straight on to call mWebView.getUrl() and build mWeiboContent with a StringBuilder. JavaScript interface methods are invoked on a WebView-internal thread, not the main thread, and WebView methods such as getUrl must be called on the UI thread. Newer WebView implementations throw or log errors otherwise, so the share text may never get built.

I keep the HTML parsing in fetchWapUrlFromHtml on the bridge thread, since it is pure string work. Everything that touches mWebView and mWeiboContent moves into a Runnable posted through runOnUiThread on the enclosing activity. wapPath has to become final so the anonymous class can capture it. Posting to the UI thread also means mWeiboContent is written on the main thread, which is probably where it is read. The existing null check on mWebView stays inside the Runnable, which matters because the activity may be torn down before the post runs. A test should call showSource off the main thread and confirm mWeiboContent gets filled in without a threading exception.